Dates parsed from stored timestamp strings come out one month later than they should, which throws off any time comparison built on them. Separately, the timer that triggers the delayed reload after retrying left-over uploads is never stopped once it fires, so it lingers. Both should behave correctly.

The parsing code splits a date string and passes the month value straight into Calendar.set(Calendar.MONTH, month). Calendar months are zero-based, while the string almost certainly carries a human month from 1 to 12, so every resulting date lands a month late. For a December value it becomes month 12, which the lenient Calendar rolls into January of the next year. I correct this by subtracting one at the set call and leave the other fields alone. Day, year, hour and so on are already one-based or zero-based as Calendar expects. A test should parse a known string, including a January and a December one, and check the month and year.

In the upload retry path, a new Timer runs a one-shot TimerTask after 5000 ms that posts to updateHandler. The Timer's thread stays alive after the task runs. Making timer final lets the task call timer.cancel() right after posting the message, which ends the thread. The posted message is sent before the cancel, so the reload still happens.